Every list adapter in the app declares its own nested Holder class. Each one wraps a single row binding and is otherwise a copy of the others. This repetition is noise, and every new list has to write the same boilerplate again. The coupon list and the other binding-based adapters should share one row-holder type. Row rendering must stay exactly as it is.

Today CcqAdapter extends RecyclerView.Adapter<CcqAdapter.Holder>. Its static nested Holder takes an AdapterCcqBinding, passes binding.getRoot() to the ViewHolder constructor and keeps the binding in a final field. onBindViewHolder sets the coupon through setCcq and calls executePendingBindings. WalletAdapter, OrderDetailAdapter, SeckillAdapter, GoodsListAdapter and HomeGridAdapter each carry a nested Holder of the same shape, differing only in the binding type. The generic fix is a single BindingHolder<T> holding a typed binding field. Every adapter then becomes RecyclerView.Adapter<BindingHolder<XxxBinding>>, so onBindViewHolder can still call holder.binding.setCcq with no casts.

I prefer this to a shared base adapter class. Several adapters do extra work in onBindViewHolder, such as the seckill countdown and click handlers, and a generic holder removes the duplication without forcing a common bind flow on them. BindingHolder's binding field has to be visible to the adapters the way Holder's package-private field was, so it probably sits in the same package. Any outside code that names CcqAdapter.Holder or the other nested holders still needs a look, since those types go away. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root, and that a bound row shows the coupon at that position.